Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds. Other tests pull it from whichever class happens to be nearby. Keep one shared version so the polling behaviour cannot drift between copies.

SettingsTest has a static await(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms and then sleeps 20 ms on the real thread. At the end it returns whether the condition holds. AppsTest and CommunityTest each have a matching body, and OverviewActionsTest has a private one. Callers reach for SettingsTest.await, AppsTest.await or CommunityTest.await more or less at random. That is duplication: a change to the timeout or the sleep would have to be made in four places.

I keep the OverviewActionsTest copy as the single one. Its doc comment already says it returns whether the condition holds, so I only widen it from private to package-private. In SettingsTest I delete the local method and add a static import from OverviewActionsTest, so calls inside the class still compile unqualified. AppsTest and CommunityTest get the same treatment. The two classes that import AppsTest.await, along with AboutTest and LicenseAndUpdateTest, need to point at OverviewActionsTest. Afterwards the BooleanSupplier import in SettingsTest may be unused and is worth a look, since other code there probably still uses Looper and Duration. Behaviour should not change, so running the existing tests is enough to check it.